The payment method change form's card for manual bank transfers should show the transfer's info text and then the account to transfer to, section by section. That is the same heading-and-rows layout the payment method screen already uses, so both screens present bank details consistently.

Right now PaymentMethodBody draws the sections itself, inside its scrollable Column. After the address it loops over info.sections, writes each heading with top padding, and puts each row's label and value side by side in a full-width Row, each taking weight 1f. The change form's manual transaction card needs exactly this layout for manualPaymentSections. Copying the loop into a second place would let the two screens drift apart. So I'm pulling it into a shared PaymentSections composable that takes a List<PaymentSection>, and PaymentMethodBody will call it where the loop used to be. The Row import then becomes unused here.

The helper emits its Texts and Rows straight into whatever Column calls it. That keeps the existing screen's order and spacing as they are today: address, then sections, then the optional infoText and the changeable button. An empty list renders nothing, which matches the current loop. The new ManualTransactionDetails wraps the info text and the sections in its own padded Column. A test should check that headings and label/value pairs appear in list order on both screens.